ReportActivity refers to its layout and clickable views by raw numeric resource IDs. These numbers are unreadable, and they break silently whenever resources are regenerated. Clicks on back or submit could stop working, or the wrong layout could load. The activity should use named R references, like the sibling activities.

In onCreate, ReportActivity passes a literal integer to DataBindingUtil.setContentView. In onClick it switches on two more literal integers, one that finishes the activity and one that calls submitReport. Nothing ties those numbers to actual resources. If resource IDs are reassigned, the switch cases no longer match and the layout call may inflate something else. Nothing fails at compile time.

The fix is to use R.layout.activity_report, R.id.back_view and R.id.tvSubmit. The other activities use the same names for their back button, so this keeps them consistent. I'm keeping the switch rather than rewriting it as if/else. With a switch, the R.id values have to be compile-time constants, which holds in an app module, though probably not in a library module. I still need to check that ReportActivity can already see R; some sibling files needed an explicit import for it. A manual check should confirm that back closes the screen and submit sends the report.